In the achievement list, an "only use this item" achievement shows its progress against the item's code instead of a target of one. A row that is reached once can read as if it needs several uses. It should show "0/1" until it is earned, and a test should guard this.

When `drawAchieveUI` draws an unearned row, it prints `Math.min(count(i), data[i][1])` over `data[i][1]`. For ONLY rows, `data[i][1]` holds the item code, not a count. So the row's denominator is whatever that code is. I'll make the target 1 for ONLY rows in `Achieve` and leave the other kinds alone. Changing the data table would be wrong, because the code field is probably still used to decide whether the achievement is met. A single place in the draw code covers it.

For the test, I'll extend the existing case around achievement 30. It already checks that a failed rank leaves `achieveIsGet[30]` at 0. While the row is still unearned, I set `Achieve.movey` to -1000 so the list is scrolled to the later rows (about 29 on), including row 30. Then I clear `Tools.queue`, call `drawAchieveUI`, collect each queued `Tools.Draw`'s `o`, and assert that "0/1" is among them. `movey` is static and shared between tests, so it has to be reset to 0 in the setup with the other achievement statics. Otherwise the scroll leaks into later tests. The contains check is loose, since another visible row with a target of 1 could also print "0/1". Still, before the fix row 30 itself would not print it, so the check is worth having.